The skill-setting presenter's method and parameter names no longer match what they do. The voice-notification toggle calls a method named deleteSkill, which suggests removing a skill. Saving the service time goes through a method whose parameters talk about "global" and "single day" times, though they are really a from and a to time. The add and edit methods label their arguments as city, description and fee, yet they carry price, price unit, tag list and status. The view's loader is called onResume, which reads like a lifecycle hook. Please rename all of these so they describe the real behaviour, and leave the behaviour unchanged.

The presenter has four actions. Each one calls view.showLoading when a view is attached, calls the model, and hands over a callback field. The voice toggle is deleteSkill(int skill_test_status), and it calls model.updateVoiceNotify with actionListener. Its comment speaks of skill voice verification and skill on/off status. Service time is updateServiceInfo(global_time, single_day_time), which calls model.updateServiceTime with submitListener. Adding a service is addSkill(skillId, city, description, skill_fee, skill_status) with refreshListener. Editing is modifySkill(skill_id, city, description, skill_fee, skill_status) with saveListener. The model methods these call are already named for what they do. The presenter layer is where the naming has drifted.

The cause is naming that never caught up with the API. Someone who reads deleteSkill(1) in the view will think a skill is being removed, when the call only turns voice notification on. The view's time picker passes a start time and an end time, yet the parameters call them global and single-day. The add and edit parameters name a city and a description, and neither is what gets sent. I will rename the methods to updateVoiceNotify and updateServiceTime. The parameters become isVoiceNotify, serviceTimeFrom/serviceTimeTo, price/priceUnit/tagList/status, and serviceId for the edit case. The Javadoc changes to match.

The callback fields are named actionListener, submitListener, refreshListener and saveListener. Those names say nothing about which action they serve, and "refresh" and "save" point to the wrong operations. I will name each one after its action: voiceNotifyListener, serviceTimeListener, addListener, modifyListener. I will keep the four separate fields and not merge them into one shared callback. Their onSuccess and onFailure bodies may differ; the add and modify paths probably notify the view through onSkillSaved. A rename keeps those paths apart and carries no risk.

The parameter types stay exactly the same: int, int, String, String, int for add and modify. So the argument order at every call site stays valid, and nothing is reinterpreted. That includes the fact that price is an int while priceUnit and tagList are strings. The parameter names on the model side probably already follow the new terms, but that still needs a look. In the view, the package-private loader onResume becomes loadSkillSetting. Its callers are onPageResume, the pending reload path and onSkillSaved, and all of them change with it. The header comment and the inline comments that mention onResume or deleteSkill also need updating. The time-picker handler has to call updateServiceTime instead of updateServiceInfo. The toggle and the per-skill dialog have to call the renamed presenter methods.

One edge case is that a method named onResume in a view class can look like, or collide with, a lifecycle override. Giving it a plain name removes that doubt. I should also search the project for any other callers of deleteSkill or updateServiceInfo before the old names go away, because Java will only flag them at compile time.

Behaviour should not change, so a test should confirm it holds. Toggling voice notification on and off should still send 1 and 0 to model.updateVoiceNotify. Saving a time range should still pass the from and to strings in that order. Add and modify should forward all five values unchanged to createSkillService and updateSkillService. Each callback should still reach the same view methods, and showLoading should still be skipped when the view is null.